The top-up screen is out of step with the reworked card model and the shared euro formatter. It should take the purse balance the same way the rest of the app does, so the dial is set up from the card's real balance and amounts format consistently.

Right now the fragment imports the amount formatter from app.format and reads the dial's starting value from paymentData.purseDetails.getValueText(). An empty string skips dial setup. A non-empty one must parse as an int, or setup stops in the catch. The purse-details accessors are being renamed across the app (getPurseId becomes getCardNumber, and CardViewModel already reads getBalance and parses it with toIntOrNull), and the euro formatter now lives in the formatting package. So this fragment has to follow. I switch the read to getBalance, the raw cents string such as "1250", which is the value an int parse expects. I also point the import at formatting.AmountFormatter instead of keeping a second formatter.

The empty and unparsable branches stay as they are. Other uses of the old formatter or of getValueText in this class probably still need a look. A test should feed PURSE_STATUS:PURSE_BALANCE "1250" and check that getBalance returns it and that the dial value parses to 1250. A second case should check that an empty balance leaves the dial unset.